The crash-directory helpers that pair a directory with its starter file are built on unclearly named support types instead of the standard Kotlin function, pair and null-check types. This makes them hard to read and hard to use with ordinary Kotlin sequence and collection code. They should use the standard runtime types and keep their current behaviour.

PairWithStarter extends k_2, implements nv.c_2, and does its work in e. It casts the argument to File and checks it with wu.b_2.i("it", file). It asks CrashFileManager.pathHelper for the starter file, which may be null, and returns an h_2 holding the directory and that file. I am moving it to Lambda and Function1 with invoke. The null check becomes Intrinsics.checkNotNullParameter, which takes the value first and the name second. The result becomes a Pair.

This cannot be done for one class at a time. PairDirectory, UnpairedFilter and DeleteUnpaired read the pair through .a and .b. If only the producer switched to Pair, they would hit a ClassCastException. So they move together and read the pair with getFirst and getSecond. DeleteUnpaired also switches to FilesKt.deleteRecursively and returns Unit.INSTANCE. Whatever calls e on these classes, probably limitCrashFiles, still needs a look so it calls invoke. Pair must still hold a null starter file in its second slot, because that null is what marks a directory as unpaired.

A test should pin down three things. A directory with no starter file must map to a pair whose second element is null, and UnpairedFilter must return true for that pair. A directory with a starter file must keep both elements. A null argument must still fail and name the parameter "it".